The app does not build cleanly because fragments disagree on how they supply their view-binding inflater. Some override a property the base classes declare, and others, such as the testimonials screen, override a function that does not match. Every screen should follow one contract so the project compiles and new screens have a single pattern.

BaseDialogFragment declares an abstract `bindingInflater` property and invokes it in onCreateView with `false` for attaching to the parent. Most subclasses, including the BaseFragment ones, override that property with a getter. TestimonialsFragment, MedicalDisclaimerFragment and PreTestLearnMoreFragment instead write `override fun getBindingInflater() = ...::inflate`. That overrides nothing the bases declare. Kotlin also cannot pick among the generated `inflate` overloads for a bare callable reference without an expected type. I'll make the abstract member a function, `getBindingInflater()`, in BaseDialogFragment and probably BaseFragment too, since that needs a look. I'll convert every property override to it rather than reverting the few function-style ones. The function form is what newer screens already reach for.

In TestimonialsFragment, the return type has to be spelled out as `(LayoutInflater, ViewGroup?, Boolean) -> FragmentTestimonialsBinding`. That gives the reference its target, so I need the LayoutInflater and ViewGroup imports. FrequencyLeftFragment wraps a lambda instead and should keep working. The real check is a full compile. Beyond that, a screen should still inflate with its binding non-null in onViewCreated.